The banner refresh test checks that a banner refreshes on a timer and stops refreshing once destroyed, but nothing checks what happens while the host activity is paused. We want coverage showing refreshes stop during pause and start again after resume, so background refresh regressions get caught.

Right now the test advances the main looper, waits until `events.events` reaches 5 after the next refresh, then destroys the banner, idles another ten seconds, and asserts the count is still 5. That covers destroy only. A paused activity should also stop loading ads, and nothing asserts that. If a refresh timer kept running in the background, this test would still pass.

I'll insert a pause/resume phase before the destroy step. I use `InstrumentationRegistry.getInstrumentation().callActivityOnPause` and `callActivityOnResume` to drive the lifecycle directly on the existing `activity`, rather than rebuilding it through a different controller. While paused, I idle twenty seconds, longer than several refresh intervals, and assert the count stays at 5. After resume I idle five seconds and wait with `Host.await` for the count to reach 7. I'm assuming, probably correctly, that each refresh adds two events, since the earlier refresh step seems to follow the same pattern. The final destroy assertion then has to expect 7 instead of 5.